CalendarDate.toMidnightCalendar() does not return midnight. It returns the right date but keeps the hour, minute, second and millisecond of the moment it was called. Callers that compare or subtract these calendars get results that vary with the time of day. It should return exactly midnight of that date.

Right now toMidnightCalendar starts from Calendar.getInstance(), which holds the current instant. It then overwrites only YEAR, MONTH and DAY_OF_MONTH from this date. Everything below the day is left at the current clock reading. The javadoc even admits this, so the method name and its actual result disagree. Any caller comparing two of these calendars, or turning them into millis, sees sub-day noise. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND too, and update the javadoc to match. I'll set HOUR_OF_DAY rather than HOUR, because HOUR only covers the 12-hour clock and needs AM_PM alongside it. Calling cal.clear() first would be another option, but it would also wipe the default fields Calendar.getInstance() sets up, so explicit sets feel less surprising.

A test should build a CalendarDate, call toMidnightCalendar and check two things. The year, month and day must match the getters. All four time fields must be zero whatever the current time is. A further check could be that two calls a little apart return equal getTimeInMillis values. The calendar still uses the default time zone. On a day where a DST change skips midnight, lenient normalisation may shift the hour, which is probably acceptable here. Callers that worked around the old behaviour probably deserve a look.